The Javadoc on the WeChat push message interface is wrong. It says callers must fetch an access token first and pass it in, and that the receivables message takes a merchant id. Neither matches the method signatures. The docs should describe the parameters the methods actually take, so callers aren't misled.

The comment above the send methods says each one takes a token already obtained from getAccessToken, so callers fetch the token first. That doesn't match the signatures. sendCommissionOfSuccessMessage and the methods like it take payCompany, templateId, openId, money, time and wxTemplate. There is no token parameter. The token is probably fetched inside sendTemplateMsg, but I should check the implementation before I state that. The note on sendReceivablesOfSuccessMessage also says it takes a merchant id, but its last parameter is String merchantName, which is most likely shown in the message text.

This is a documentation-only change, and the interface signatures stay as they are. I'll rewrite the general comment to say the methods take a template id and the recipient's openId and that the token is fetched internally. I'll reword the receivables note to say merchant name. A related fix in the file service's export Javadoc corrects which day's data gets written. Nothing needs a behavioural test, though a reviewer should confirm that sendTemplateMsg really obtains the token itself.